The string resources that the series details screen uses, like several other screens, carry an unclear `s3_` prefix, for example `s3_director`. The director line and its neighbours should use plainly named resources, such as `director`, so that the resource names read consistently across the app and stay easy to maintain.

In `DetailsSeriesActivity`, once the series info arrives, the code fills the meta, plot and director views. If `info.director` is empty, the director text is blank. Otherwise the text comes from `getString(R.string.s3_director, info.director)`, a formatted string with the director name as its argument. The `s3_` prefix is unclear and out of step with names like `movies` and `label_live_tv`. So the reference becomes `R.string.director`, and I keep the empty-check and the format argument as they are.

This is a rename that has to happen all at once. `DetailsMovieActivity` uses the same `s3_director` reference and needs the same switch. The other `s3_` strings used by `SearchActivity`, `EPGOneActivity` and `DownloadService`, and the one referenced in `MediaJobsTest`, follow the same pattern. The string resource files probably need the entries renamed in every locale while keeping the format placeholder, or the build breaks. The existing search test covers one of these renamed strings. For this screen, a check that a non-empty director renders through the new resource with the name inserted would be enough.